SkillRegistry keys definitions by name, but lookups go through get(short id). A definition registered under its name cannot be found by its numeric id. Skills should be stored and retrieved by their numeric id so that lookup by id returns the registered definition.

Right now the static registry is a NamedMap built in cinitclone with the tag "VSKILL", and register puts each SkillDefinition under def.name. get takes a short id, so reads and writes probably use different keys, and lookups by id likely miss. The surrounding code is also moving off its old collection and helper classes onto the c.* library, as the changes to Command2, InfoEntry and SkillEffect suggest. So I'm switching registry to LockedTable, keeping the same "VSKILL" tag, and keying on def.id. I'm not keeping NamedMap and just changing the key, because a name-keyed map does not match an id-based get. cinitclone still replaces the whole table, so every definition registered before it is called is dropped, exactly as the doc comment says.

I still need to check that get's body calls LockedTable with the short id and casts the result. I also need to check whether anything else reads registry as a NamedMap or relies on name keys. Definitions that share an id will now overwrite each other. A test should register a definition, fetch it with get(def.id), and check that cinitclone empties the table.